The public extra-key constant in ConnectThread is named iLDMDataBytes, but the broadcast puts a serialized iLDMObj under it, not bytes, and its string value already says "iLDMDataObject". Receivers reading the extra are misled by the name. The key's name should describe the object it carries.

Today ConnectThread builds an iLDMObj and puts it in a Bundle with putSerializable under iLDMDataBytes. It then attaches the bundle to the intent and sends it with the iLDMupdataAction broadcast. The string value of that key is "iLDM_updata_iLDMDataObject". So only the Java identifier is wrong. Anyone wiring up a receiver would expect a byte array and might call getByteArrayExtra.

I'll rename the field to iLDMDataObject and keep the string value as it is. That keeps the key receivers match on the same. The only other change is the public identifier, so anything that names it must be updated too. ClassicLibClass reads it through getSerializableExtra, so it changes along with this. Other users of the constant elsewhere in the project still need a look. A test should pin down that a broadcast sent by ConnectThread reaches ClassicLibClass's receiver. The iLDMObj should come through non-null and be handed to onDataObject.